Several Robolectric test classes each repeat the same location setup: they grant the location permissions, switch the GPS provider on and sometimes simulate a position, and they keep their own copy of the application getter. The copies have drifted apart, for example in whether notification permission is granted. The tests should share one setup so they stay consistent and stay short.

MenuTest has its own `app` getter built on RuntimeEnvironment. In `menuItemsOpenTheirScreens` it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then turns on the GPS provider through the shadow of the LocationManager. ScreensTest, AccountTest, ChatScreensTest and MainScreens each do close variants of the same thing, and MainScreens already has protected `grantLocation` and `deviceAt` helpers. The plan is to move those helpers, along with `app`, up into the shared AppTest base class so every subclass can call them. I am not giving each class another local copy. MenuTest then calls `grantLocation()` and drops its now-unused imports and its `app` property.

There is a catch. The MainScreens `grantLocation` only grants permissions, and MenuTest also needs the GPS provider on. So the shared `grantLocation` probably also enables the provider, or covers it in some other way. I have to check that it does, or the menu test loses its GPS setup. The shared version also grants POST_NOTIFICATIONS, which MenuTest never asked for. That extra permission should not hurt here. The existing menu test still has to pass, which confirms the helper sets up what MainActivity needs.